In ListPage, the code that matches an incoming id-to-amount map against the current list and catalog is misleadingly named. The second output list from the matcher is called "items to add", and the helper is named as if it merges and adds. In fact those entries are passed to removeItems, and the method comment describes the wrong split. Anyone reading this path could think entries are being added when they are being deleted. The names and the comment should say what actually happens. Behaviour should not change.

Right now matchAndAddItems builds two lists, itemsToUpdate and itemsToAdd, and hands both to ListItemFactory.matchListItems along with the current entries, the catalog and the map. It then calls mergeAndAddItems. Inside the ProgressTask's doWork, that helper calls mergeItems(itemsToUpdate, true) and then removeItems(itemsToAdd). So the second list is always deleted, never added. The comment above matchAndAddItems says the factory sorts matches into "existing entries to update and new entries to add", which doesn't match what the code does with the output.

I'm going to rename the local list to itemsToRemove and the private helper to mergeAndRemoveItems. I'll also change its parameter name so doWork reads as a merge followed by a removal. The comment should say that the factory sorts matches into entries to add or update, plus existing entries to remove. That matches mergeItems handling the first list and removeItems the second. I could instead change the code to actually add those entries. But the call into removeItems points to removal being the real intent, and I have no evidence that the deletions are wrong. So I'm keeping the behaviour and fixing only the naming.

The helper is private, so no other callers need updating. I'm leaving the public matchAndAddItems name alone so its callers keep working. ListItemFactory.matchListItems probably also names its last parameter as an add list. That's worth a look to keep the two files consistent, though its behaviour stays the same. The progress message resource still reads as adding items, and that may need a second look too. A test should confirm that entries matched into the second list end up deleted and the first list is merged with the replace-saved flag, exactly as before.